In the title list panel, if a user picks one action and then quickly picks another, a slow parameter lookup for the first action can arrive late. It then fills the parameter box and sets Go for the wrong action. Only the response for the action still selected should count.

When the action selection changes, the handler hides parameterListBox, disables goButton, reads the selected index and display name, and asks the service for that action's parameters. Whatever comes back in onNeptuneSuccess is applied as it arrives. The callback has no check that the action is still the one selected. With two changes in a row, the responses can come back in any order, so the older one can overwrite the state for the newer choice.

The simplest fix is to make selectedIndex final so the callback captures it. Then, on success, I compare it with actionsListBox.getSelectedIndex() and return early when they differ. A request counter would also work, but comparing the index needs no new field. It does miss the case where the user goes A→B→A, since both A requests would then be accepted. That is fine, because they ask for the same action. Failure paths keep Go disabled already, so they need no change. A test should fire two selections, resolve the first one last, and check that the parameter box and Go match the second action. The other TitleListPanel has the same handler and needs the same guard.